The job-insert path in the DAO layer (job row, its parameters, then an optional notification) still goes through a home-grown database executor, a custom async helper, and an unclearly named awaiting call. The rest of the DAO is moving to Room's standard coroutine support and plain kotlinx coroutines. This path should do the same, so it is readable and maintainable, while keeping its write order and result unchanged.

Right now `JobFilesInsertCoroutine` casts its scope to `JobDaoImpl` and writes the job row through `DatabaseExecutor.execute(dao.db, JobDataUpsertCallable(...))`. It then starts one `ParameterFileUpdateCoroutine` per parameter with `AsyncBuilders.startAsync` and waits for them through `com.bumptech.glide.f_2.e`, whose name tells me nothing. Last, it inserts the notification, if there is one, via `SuspendInsertBlock(dao, 6, it)` and returns the result as a Long, or null. `JobDaoImpl` now exposes `database` rather than `db`, and the sibling coroutines are moving to `CoroutinesRoom.execute` and `RoomSQLiteQuery`, so this file has to follow.

I'll call `CoroutinesRoom.execute(dao.database, true, ...)` for both writes and use `async` with `awaitAll()` inside the existing `coroutineScope`. That keeps structured concurrency: insert does not continue until every parameter update has finished, and a failure cancels its siblings. For the notification I'll use a dedicated `NotificationDataInsertCallable` rather than the opaque index-6 block. The order has to stay the same, because parameters take their jobId from `model.jobData`. Tests should pin down three things. The job row is written before any parameter. All parameter updates complete before the notification insert. The result is null with no notification and the insert result as a Long otherwise, including the case of an empty parameter list.